The deeplink classes that open screens from the profile tab no longer match the navigation core and DI component. They still use the old tab-id accessor, the old getRouter2() call and a generic inject(this) entry point. DeeplinkProfileInfoParams needs to compile against the current APIs. It should keep its behaviour: switch to the fifth tab when needed, then open the phone or auth screen.

Right now DeeplinkProfileInfoParams compares getTabFragment()?.selectedTabIndex against an imported fifthTabId and calls selectTab(fifthTabId) when they differ. Then it waits for the first fragment attached to ContainerTag.PROFILE. Through that fragment's getRouter2() it navigates to the phone screen when prefs.isLoaded is true, and otherwise to auth tagged with the profile-info selector. Its init block calls App.appComponent.inject(this). The core file is being reworked, and its top-level tab-id shortcuts now follow the getXxxTabId naming. So the import and both uses become getFifthTabId(). The router is read as the router2 property. The sibling deeplinks (DeeplinkRecent, DeeplinkSubSMS, DeeplinkAppealDetails and others) take the same steps, and each moves to its own named injector. For this class that is injectDeeplinkProfileInfoParams(this), which the component probably needs to declare.

Keeping the overloaded inject(this) would be less churn, but the component is moving to named methods, and every deeplink class should follow one pattern. Behaviour has to stay the same. The tab is still switched only when a different tab is active. A null fragment still skips navigation, and so does a null router2, as a null getRouter2() did before. Injection still runs in init, before open() reads the lateinit prefs and screens. A test should check three things: no selectTab call when the fifth tab is already selected, the phone screen when prefs.isLoaded is true, and the auth screen otherwise.